Updating a download's file path does not reach the right entries. The adapter matches items by the wrong accessor on DownloadItem, so when a path update arrives for a download, the intended items are probably missed or the wrong ones are changed. Updates should match on the download's id.

Both update loops in DownloadAdapter, the updatePath method and the later loop that sets updated, compare the incoming id against item.g(). For each match they open a Realm transaction and update the item, and they track the position i so the changed row can be addressed by index. The doc comment also says matching is on g(). The trouble is that g() is probably not the accessor that returns the download id. The fix is to compare against f(), which, from the other changes to DownloadItem, is probably the id now. Since other files change too, I still need to check which accessor holds the id after those changes.

I keep the per-item transaction and the cancel-and-rethrow behaviour as they are, and change only the comparison and the doc comment so the comment matches. Both loops need the same fix. Otherwise one path would still compare the wrong field, and the two loops would disagree on which items match. A test should add several items with distinct ids, call updatePath with one id, and check that only the items with that f() value get the new path.